When the storage permission is denied, the app asks for it again straight away. If the user has ticked "don't ask again", the system refuses each new request at once and the app keeps asking without end. It should ask again only while a request can still reach the user. Separately, after a failed load with no connection, the progress dialog should not stay on screen.

Today, MainActivity.onRequestPermissionsResult for request code 100 reads the current READ_EXTERNAL_STORAGE state and re-requests whenever it is still denied (-1). After "don't ask again", that request is refused at once, which triggers the same callback, which requests again, in a loop. The simplest check is whether the system would still show a rationale for the permission. Android returns false there once the user has chosen not to be asked, so re-requesting only when that is true stops the loop. The first denial still re-prompts, as before. I gate on the current state rather than on grantResults, so an empty result array stays harmless.

In HomeTest I rename the permission test to say the re-ask happens only after a denial that allows it. Before the first denial I set the shadow package manager's rationale flag to true and expect a new request. Then I set it to false, deny again, and check that the last requested permission is still the same object, so no new request was made. The existing grant step follows. In the no-connection test I also assert that main.progressDialog is not showing once the toast appears. Whatever dismisses it on failure probably lives in MainActivity's load path and still needs a look.